There is no test today that shows guest patterns survive a change of the login password. The patterns' key is wrapped in the login password, so a password change has to carry that key along. If it does not, the user can no longer open the app with their own pattern after the change, and later guest-mode work depends on this. Please cover it end to end. Sign up, set a pattern, change the password through the settings screen, then start the app locked and show that the same pattern still unlocks it.

In the guest pattern tests, `startLocked()` launches `AppStart_` and reads two intents from the splash. The first must be `LockPatter_unlock_activity`; the second is the main screen. It opens both, main first and then the lock on top. Both come back in a small `Started` holder with `main` and `unlock` fields. Every caller in the file writes `startLocked().unlock` and never touches `main`. So the holder is only overhead, and the new test would add one more caller of the same kind.

I will make `startLocked()` return the `LockPatter_unlock_activity` directly and drop `Started`. The main screen still has to be opened so that the lock sits over a real activity, as it does when the app runs, so I keep that step. I open the splash's next started activity without keeping it. The order stays the same: read the unlock intent and assert its class, open the main intent, then open and return the unlock. The existing callers then become plain `startLocked()` calls. I will check that no other test in the file reaches for `.main` before the holder goes.

The new test is `thePatternsOutliveAPasswordChange`. It signs up a fresh account with "secret123" and sets a super pattern "0124" with an empty visit pattern, since the visit side does not matter here. It then changes the password the way a user would. It taps `iv_setting` on the main screen, then `fl_setting_update_password` on `Setting`, and reaches `UpdatePassword_`. There it types the old password, "newpass456" twice, and taps the confirm button. I could call a service to change the password directly, but that would skip the path whose side effects on the wrapped key I care about. Driving the real screen is the point.

The password change probably goes through the server and finishes off the main thread. Asserting right after the tap would race, so I wait until `update.isFinishing()` before going on. That is the screen's own signal that the change succeeded. After that, `startLocked()` brings the app up locked and the test draws "0124". Success is the unlock activity finishing. That is what the existing "unlocks with the super pattern" test already checks after a super-pattern change, so the meaning lines up.

I deliberately check the outcome and not the stored values. Comparing `guests.getGuestSuperPWd(me)` before and after would say nothing about whether the key still unwraps under the new password, and that key is what breaks if the re-wrapping step is missing. Drawing the pattern proves the whole chain: the new password, the key, then the pattern check. Whether the app already re-wraps the key on password change, or needs work in the password-change path to do it, is something I still have to look at in the update-password code. If it does not, this test is the one that should fail first.

The new test needs `UpdatePassword_` imported into this file. It relies on the shared helpers `tap`, `next`, `type` and `waitFor` from the test base, which the other tests already use. The account name "guestj7pwd" is unique so it does not clash with the accounts of the other tests on the shared server. The helpers comment moves below the new test so the helper section stays together.